The goods list adapters set the star rating with an explicit `(float)` cast on `score_avg` at every call site. This suggests the field is not typed as the float that `setRating` expects. The rating should show the same value without callers needing to convert it each time.

Today both product slots in `GoodsHomeAdapter`, `g1` into `rb_star` and `g2` into `rb_star1`, call `setRating((float) gN.score_avg)`. The recommendation list adapter does the same with `goodsList.score_avg`. The cast probably exists because `score_avg` on `Goods` is declared as a double or some other non-float type. The cleaner fix is to make that field a float, since `RatingBar.setRating` takes a float. Then the casts at each call site can go.

Keeping the casts and leaving the model alone would also work. But every new adapter would have to remember the conversion. I still need to check the `Goods` declaration and anything else that reads or parses `score_avg`. JSON mapping, sorting and formatting code may assume the old type. The visibility branches and the `score_total_num` text stay as they are. A test should confirm that a parsed average, including a fractional one, renders the same star value as before.